The task fragment tests start from a setup the real app never builds. They log the user in through a shortcut helper, host TaskFragment on its own inside a bare FragmentActivity, and simulate returning to the tab by hiding and showing the fragment by hand. That skips the main screen, its tab buttons and the login round trip that a real visitor goes through. The tests should instead open the main screen, go to the tasks tab, complete the login request it raises, and leave and return to the tab the way a user does.

Right now setUp calls TabsRankSupport.login("u-task"), builds a plain FragmentActivity, creates the fragment with TaskFragment.newInstance(activity), adds it to android.R.id.content with commitNow, and takes its view. The reload test then hides and shows that fragment through the FragmentManager. That only exercises the fragment's hide/show callbacks. It never touches the wiring in MainActivity, so a bug in how the activity creates, finds or switches to the task fragment, or in how the login result reaches it, would pass unnoticed. The same reasoning applies to the MMBang test, which I am also moving onto MainActivity by clicking meimeibangRbt.

In setUp I start MainActivity with Robolectric.setupActivity and click R.id.taskRbt. A logged-out visitor on that tab is probably sent to a login screen with startActivityForResult, so I take the request from shadowOf(activity).getNextStartedActivityForResult(). I answer it with receiveResult, passing RESULT_OK and an Intent that carries a LoginResult under Constants.JUMP_LOGIN_RESULT_KEY. The LoginResult holds "u-task" in its id fields, so the stub server still sees the same user the old helper logged in. I still need to check that the field order of setLoginResult really maps "u-task" to the user and token. If the tab does not start an activity for result, getNextStartedActivityForResult returns null and setUp fails fast, which is the right outcome.

I won't assume MainActivity commits the fragment synchronously. Instead I reuse TabsRankSupport.waitFor and poll getSupportFragmentManager().getFragments() for a TaskFragment that isVisible(), taking its view as root. The visibility check matters: if the activity keeps other fragments, or a hidden TaskFragment, around, I don't want to bind to the wrong view. Once setUp no longer builds the fragment by hand, the fragment field and the FragmentActivity and FragmentManager imports are unused, so they go too. The field type becomes MainActivity.

For the reload case I leave the tab by clicking R.id.meimeibangRbt and come back by clicking taskRbt. That drives whatever hide/show or replace logic MainActivity really uses. It is probably hide/show, since the old test relied on the fragment reloading in its shown callback. The assertion waits until the grid holds 2 diamonds, as before. The grid and total views are read from root before switching tabs. If MainActivity replaced the fragment instead of hiding it, those references would go stale, and the test would rightly fail.

The test should pin down three things. Entering the tasks tab while logged out asks for login, and a successful login shows the task fragment. Collecting a diamond raises the total to the expected amount. Switching away and back refreshes the grid, with the collected diamond gone. The doc comments change to describe this main-screen flow.